The multi-column self-stock screen calls RecyclerView through the unclear short names `a(...)` and `g(...)`. These do not match the public RecyclerView API, so the screen's tap handling on rows is hard to read and fragile. It should use the standard, documented RecyclerView methods.

Right now the row tap handling registers a SimpleOnItemTouchListener on `rvMultiColumn` through a method called `a`. Inside it, a GestureDetector's `getItemPosition` finds the child under the touch and turns it into an index with a method called `g`. The purpose of each call is clear from context: `a` attaches an item-touch listener, and `g` maps a child view to its adapter position. But those names are not the public RecyclerView API. They break whenever the library is built or upgraded differently, and nobody reading the code can tell what they do.

I'm switching to `addOnItemTouchListener` and `getChildAdapterPosition`. I'm not reaching for the deprecated `getChildPosition` or for `getChildLayoutPosition`, because the returned index feeds adapter data lookups. The existing guard returns -1 when there is no child under the tap, and the caller ignores -1. `getChildAdapterPosition` can also return NO_POSITION (-1) during a layout pass, so the caller's handling of -1 still covers it.

Other places in the project probably use similar short names and need the same renaming. A test should check that tapping a row reports the right adapter position and that tapping empty space reports nothing.